Icon tints in the volume panel rows, the style preview toggle, the main screen toggle and the vibrate-mode card all look up the blue and white colour resources through our in-house `ColorResources` helper. That helper has several differently named nested entry points that do the same job, and one listener even reads an unused lock object from it. This makes simple colour lookups hard to read and maintain. I want every one of these lookups to use the standard AndroidX way of resolving a colour resource from a context. The colours, thresholds and circle-background behaviour must look exactly the same as they do now.

In this runnable, `SeekBarSetupTask`, each volume row decides between a blue tint with a circle background and a white tint without one. The choice depends on a per-stream value. For the generic case the test is seek bar progress below 15. The ring, alarm, notification, call and system branches test `bindMode`, `minHeight`, `rowCount`, `lastPosition` and `columnCount` for being below 1. Music is blue at 1 or below, and brightness at `defaultAlpha` 25 or below. Every branch gets its colour int from `ColorResources.ColorLookup.getColor(adapter.context, R.color.blue or white)` and then passes it to `updateIconTint` or `applyTint`.

The problem is not the colours themselves but how they are reached. `ColorResources` offers `ColorLookup.getColor`, `ColorResolver.resolve` and `Resolver.resolve`, and each call site picks one of them. `VolumeSeekBarListener` also assigns `Object lock = ColorResources.base` before each tint call and never uses it. Someone reading the code has to check whether these variants behave differently. Resolving a colour resource from a context is exactly what `ContextCompat.getColor` does, and AndroidX is already a dependency here, as the constraint-layout, cardview and motion imports show. Some places already call `activity.getColor(R.color.blue)` directly, so the platform path is trusted already.

I considered trimming `ColorResources` down to one entry point and keeping the wrapper. That still leaves a project-specific layer for a one-line library call. So I am replacing the calls directly with `ContextCompat.getColor(context, R.color.…)`. The `app.helpers.ColorResources` import goes away and the AndroidX import comes in. The branch conditions, the `hasCircleBg*` flags, and which method receives the tint (`updateIconTint` or `applyTint`) all stay as they are, so the only change in each branch is where the int comes from. I also drop the dead `lock` locals in `VolumeSeekBarListener`, since nothing reads them.

The same swap is needed wherever the helper is used. That includes `VolumeSeekListener`, where the forced reset to 0 also paints blue, `ApplyStyleClickListener` and `MainButtonClickListener` for their background frame tints, and `VibrateModeClickListener` for the card tint. Other files probably use it too. After the swap I will search for any remaining `ColorResources` references. Whether the class can then be deleted depends on whether anything else still reads `base` or other members, and that still needs a look.

The main edge case is behavioural equivalence. If any of the helper's variants did more than a plain resource lookup, the result could differ slightly. Examples would be caching, applying a specific theme, or a fallback for older API levels. I need to read its bodies before trusting the swap. `ContextCompat.getColor` resolves against the given context's theme, which matters only if `R.color.blue` or `white` are theme-dependent selectors. The contexts passed in stay the same: `adapter.context`, `owner.context`, the activity, and `host.context`.

A test should check that for each stream type the tint chosen on either side of its threshold matches the resolved `R.color.blue` or `R.color.white` values. The circle-background flag should be true exactly in the blue cases. Useful boundary values are progress 14 and 15, `maxHeight` 1 and 2, and `defaultAlpha` 25 and 26. A simple check on the toggle listeners would confirm the frame and icon colours still swap when the toggle flips.